The add/edit address screen has two problems. When no location fix exists yet, or the fix has no street name, filling in the address from the current location crashes the screen instead of doing nothing or leaving the street part blank. Also, when the form is saved, the address's "use" setting that the user picked is not written onto the saved address, so that choice is lost.

When the form is collected into addressInfo, name, tel, address detail, id, lng and lat are all copied in, but the activity's use value never is. That selection, probably a label or purpose for the address, is silently dropped on save or update. Setting it alongside the other fields in the same block is the fix. The gap sits in that one place, so I don't need to touch how the value is chosen.

In the location fill, aMapLocation falls back to the application's cached location, but nothing checks the result. On a cold start with no fix, LocationUtils.getAddress and the following getters would hit a null, so I return early once both sources are empty. Separately, new StringBuffer(aMapLocation.getStreet()) throws when the street is null, so I pass an empty string when StringUtils.isEmpty says the street is missing. A test should cover three things: saving keeps the chosen use, a null fix leaves the fields untouched without crashing, and a fix with no street still fills the detail from the number and AOI name.